The spectacles school screening screen keeps its view references in a holder class called SaansHolder. The name has nothing to do with this screen, so anyone reading or maintaining it cannot tell which layout the holder belongs to. It should be named after the spectacles school screening screen it serves, and the screen should behave exactly as it does now.

Right now SpectaclesSchoolScreening has a public field `binding` of type SaansHolder. In onCreate it finds each child view through ViewBindings.findChildViewById, including tv_schnamee and tvcls_type, checks each one for null, and then builds the holder from root, llNoData, tvBack, tvNoData, tvUserName, btnSearch, tvClassType, etSearch, recyclerView, tvSchoolName and the trailing value 2. The holder's name is unclear and doesn't point to this layout. I could add a second, well-named class and leave SaansHolder alone, but then two classes would sit around for the same views. Renaming it outright to SpectaclesSchoolScreeningViews is cleaner.

In this file the change is only the import, the field type, and the constructor call. The argument list, the null checks and setContentView(root) stay as they are. The class under bindings has to be renamed too, and that's in another file. I also need to search for anything else that uses SaansHolder. It may be shared with other screens, and the value 2 looks like a type selector, which would make that more likely. I'll check before changing anything there. Since nothing should change in behavior, a build plus a check that the screen opens and its views still work is enough.